The Robolectric tests share one process, and some state outlives a single test. EventBus keeps sticky events, so a 401 or maintenance event posted in one test can reach the next test's screens. JobIntentService's work queues stay bound to the application of whichever test first queued work. Only the subscription test clears the queues today, and only after it runs. The login, auto-login, patient-notes and subscription tests should each start from a clean state whatever ran before them, so they pass in any order. The subscription test should also drive ApiService the same way the others do.

Today SubscriptionJobTest deals with leftovers on its own. In tearDown it reaches into JobIntentService's static sClassWorkEnqueuer map by reflection and clears it, because the map holds the queue made for ApiService, tied to that test's application. It also has a private runApiService(action) that builds ApiService with Robolectric and calls onHandleWork by reflection with an Intent for that action. LoginActivityTest already uses a shared runApiServiceWork from the test helpers, so the private helper duplicates something that exists. Nothing clears EventBus sticky events anywhere. A sticky 401 or maintenance event from an earlier test can land on a later test's activities and change what they show.

The cause is process-wide static state that Robolectric does not reset between tests. Cleaning up in one class's tearDown only helps tests that run after that class. Any other class that queues work or posts a sticky event still leaks into whatever runs next. So I want the reset at the start of each test instead. One shared function, forgetEarlierTests, lives next to runQueuedWork in the helpers file. It calls EventBus.getDefault().removeAllStickyEvents() and clears sClassWorkEnqueuer. Each of LoginActivityTest, AutoLoginActivityTest, PatientNotesJobTest and SubscriptionJobTest calls it in setUp, right after BackendServer.shared().reset(). Each test then protects itself no matter which test ran before it. I prefer this to adding tearDown cleanup to every class, which would still trust every earlier test to behave. The reflection now lives in one place, so SubscriptionJobTest's tearDown keeps only closing the opened activities and stopKoin().

With the cleanup moved, SubscriptionJobTest can drop its private runApiService and call runApiServiceWork with a plain Intent built from the action. Examples are "checkUserTrialStatus" and ApiService.ACTION_START_USER_FREE_TRIAL. Those intents carry no component, unlike the old Intent(app, ApiService::class.java). I still need to check that runApiServiceWork accepts such intents and only dispatches on the action, which is probably how LoginActivityTest already uses it. The JobIntentService import leaves this file, because only the helper touches that class now.

Clearing in setUp also covers the first test in a run, where both are simply empty, so it costs nothing. The thing the tests need to hold is order independence. Each of these four classes should pass when run alone, and also after another class that queued ApiService work or left a sticky event behind. The subscription flow should keep behaving as before: the start button is disabled and the footer view is visible once the trial request is handled.